When several push notifications are showing at once, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should keep opening the app until it is tapped itself, so users can act on each message they receive. The image download for notifications should also stop leaving its network connection and stream open after it finishes.

Right now onMessageReceived builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every intent also targets the same activity with the same flags, so Android treats them all as one PendingIntent. Each notification carries that shared token. Tapping one uses it up, and the rest then point at a cancelled intent. The notification id m is already random in [0, 60000) so that notifications stack separately. I'll draw m first and pass it as the request code, which gives each notification its own one-shot intent. I could also drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT, but that still shares one token and changes its tap semantics. Reusing m keeps the id and the intent tied together. The existing edge case stays: two equal draws make the later notification replace the earlier one, and they would share an intent too, which is consistent.

In downloadBitmap the connection is declared inside the try block, so nothing ever disconnects it, and the input stream is never closed. I'll hoist conn above the try, close the stream after decoding, and disconnect in a finally when conn is non-null. The test should post two notifications, check that two were posted, and send both contentIntents one after the other. A used-up intent would throw CanceledException.